The home screen's dashboard cards are mostly empty. The dashboard config response is now Contentful-shaped: each section refers to its hero cards and home promotions by entry id, and the entries and image assets arrive separately in the response's includes. Our loader still expects inline items and keeps only the promo title. It should build full cards with title, image, header, CTA text and link, card title, coin threshold, visibility rules, layout and slug. Hero cards should take priority over promotions. A retry after going offline should actually refresh the cards.

Today `loadDashboardConfig` checks the Braze flag and uses Braze content cards when there are any. Otherwise it asks `configurationRepository.getDashboardConfig` for the "promotionMobileApp" config. It treats the success value as a list of sections, maps each section's `contentfulItems`, or failing that its `items`, through a `toUIModel` that fills only `promoTitle` and `itemType`. It sets the hero-empty flag from `contentfulItems`. The offline retry hands the view model's `getDashboardConfig` as the callback, but that method only calls the repository and throws the result away, so a retry never updates the UI. The loader also reads members such as `contentCarFeatureFlag`, `configurationRepository`, `brazeContentCardManager` and `_isLoadingContentCards`, which the view model keeps private. Part of this work is making those internal and having the loader call the flag getter and `getContentCards()`.

The real need is the response shape. The success value now carries `items` (sections whose `fields` hold `mobileAppHeroes` and `mobileAppHomePromotions` as id lists) and `includes` with `entries` and `assets`. I'll resolve each id against the included entries, decode the entry's fields, and follow `promoImage` to the included asset's file URL. I'll put that next to the other UI mapping as an extension on the response, because the section alone can't resolve ids. Decoding with `ignoreUnknownKeys` keeps extra Contentful fields from breaking it. An id with no included entry is dropped rather than failing the whole list. A section without a hero list yields null and falls back to home promotions. A hero list that is present but empty yields an empty list, not null, so it does not fall back. An entry with no image gives a null URL, and I still need to check what `prependHttpsForContentfulUrl` does with null. The hero-empty flag becomes "no section has non-empty `mobileAppHeroes`", which stays true for an empty response.

Alongside this, the repository call now takes `basketIsCatering` and `contentType`. `onOfflineRetry` is called on the response inside the view model's scope with an `action` callback. The view model's `getDashboardConfig` should launch this loader, so a retry really reloads. The `finally` must still clear the loading flag.

Tests should cover several cases. Ids map to the right included entries and asset URLs, and missing ids are skipped. Heroes take precedence over promotions. The hero-empty flag is correct for mixed, empty and hero-less sections. Non-empty Braze cards short-circuit the config fetch. The loading flag ends false, and an offline retry triggers a fresh load.